The bottom-sheet callback that resizes the music dialog's drag line only works when its owner's host is a MusicOneFragment, and it imports CacheUtils from an old package. Other hosts may misbehave. The line width should follow the slide no matter what hosts the sheet, and build against the consolidated utils package.

Right now LineWidthSheetCallback.onSlide reads the line's ConstraintLayout params. It sets the width to dpToPx of (slideOffset + 1) * 40, which gives 0 dp at -1, 40 dp collapsed and 80 dp expanded. To get a Context it casts owner.host to MusicOneFragment and reads its context field. So the callback is tied to one host type, and a different host would probably throw a ClassCastException on every slide. The line view already has a Context, so I'll pass binding.line.getContext() to dpToPx and drop the cast and the comment that requires a MusicOneFragment owner.

CacheUtils is being moved into the utils package, and other callers switch to utils.CacheUtils at the same time. This file has to change its import from util to utils, or it won't compile. I still need to check that utils.CacheUtils keeps a dpToPx(Context, float) with the same signature. A test should check the width at offsets -1, 0 and 1 under a non-MusicOneFragment host.